On large-screen devices, the text in the turn-notifications screen comes out far bigger than intended, and it keeps growing rather than getting a modest bump. Also, pausing this activity wrongly triggers destroy handling. Large screens should get only the intended size increase, and pausing should behave like a normal pause.

In the SCREENLAYOUT_SIZE_LARGE branch, the code reads txt.getTextSize() and adds inc_tam_letra, the value from Funciones_aux.calcula_tamano_letra. Then it passes the sum to setTextSize. The problem is a unit mismatch: getTextSize returns pixels, while the one-argument setTextSize takes scaled pixels (sp). So the current size gets multiplied by the density again before the increment even counts, and on high-density tablets the text balloons. I'll divide the pixel size by context.getResources().getDisplayMetrics().scaledDensity to get back to sp, then add the increment. I'm choosing that over calling setTextSize with TypedValue.COMPLEX_UNIT_PX, because inc_tam_letra is probably meant in sp. Converting the base value keeps the increment's meaning unchanged. The NORMAL branch is left as it is.

Separately, onPause calls super.onDestroy(), which is wrong lifecycle handling. It should call super.onPause().

A test should check that on a large layout the final size in sp equals the original sp plus inc_tam_letra, with a scaledDensity other than 1.